The project details screen still routes all of its show/hide calls, its navigate-up call and its description click through the old static ViewBindingAdapters helper. Other screens are moving to the shared view-visibility helper and the standard navigation extension, so this screen should too, and ViewBindingAdapters should no longer be a dependency here. Users must see no change: the share button, description, challenge block, media dots and counter, likes block, empty-comments hints, mention list, comment input and unsubscribe button should show and hide exactly as they do now, and deletion should still navigate up.

ProjectDetailsCallback is a large switch that handles many observed values for ProjectDetailsFragment and ProjectDetailsViewModel. Today every visibility toggle in it except the one on commentsList goes through ViewBindingAdapters.setVisible(view, flag). That covers addedFileView, share, description, the challenge layout root, dotsMedia, mediaCountTv, inputView, likesCl and the three liker images, the empty-comments views, the mention layout and the unsubscribe button. After a project is deleted, the loading indicator is dismissed and NavigationHelper.navigateUp is called with ViewBindingAdapters.findNavController(fragment). The description click is also wired through ViewBindingAdapters.setOnTextClick with ProjectDetailsAction(fragment, 0).

I am removing this file's dependency on ViewBindingAdapters, in line with the matching callers elsewhere that are moving to the shared visible extension in online.torterio.helper. Leaving one screen on the old helper keeps two ways to toggle visibility side by side. It also stops the old helper from being retired. For navigation, I call the androidx fragment extension findNavController() on the fragment. It returns the same controller the wrapper probably returned, and it keeps NavigationHelper.navigateUp as the single place where navigation up happens. Rewriting the navigation flow is not part of this work.

I am deliberately not replacing setVisible with direct writes to visibility. The existing comment on commentsList shows that this file cares about INVISIBLE versus GONE: the comments list sets visibility itself so it keeps its layout space as an anchor, and I leave that line as it is. For everything else I need visible(false) to produce the same state setVisible(false) did. That is probably GONE, but I still need to check the extension so the likes block and challenge layout do not start leaving gaps. The description click is the part I am least sure of. Before I replace setOnTextClick with a plain setOnClickListener, I need to look at what setOnTextClick does beyond attaching a listener, for example whether it guards against empty text or changes clickability.

Several quirks stay exactly as they are. A null project makes project?.description evaluate to null, which is not equal to "", so the description is still shown with no text. The share button only shows when privacy.canShare is true. The likes switch still shows likerImage1 only for one entry, likerImage2 for two, and images 2 and 3 for three, and any other size hides likesCl. With a single media item, the dots are left in their previous state. Index 5 still only hides the unsubscribe button. In each of these I only swap the call form, never the condition passed to it.

The import list changes as well. I drop extensions.ViewBindingAdapters and bring in the visible extension and androidx.navigation.fragment.findNavController. After that I should search the rest of this file for any remaining ViewBindingAdapters references. The Java callers that move to ExtensionsKt.visible also switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value first and the name second. Any other call sites converted in the same pass need that argument order fixed too.

Tests should pin down the visible results. The likes block should show or hide each liker image for list sizes 0, 1, 2, 3 and 4. Share visibility should follow canShare. The description should stay visible for a null project. The empty-comments views should follow list.isEmpty(). Deleting a project should dismiss loading before navigating up. Clicking the description should still trigger ProjectDetailsAction with index 0.